Across the UI classes, widget code reaches a panel's context through needless casts to SkinnedPanel (for example `((SkinnedPanel) this).context`), along with other leftover noise. These make the code hard to read and maintain. The wanted outcome is plain, direct field access wherever the type already allows it, with rendering, hit-testing, cursor changes and command dispatch behaving exactly as they do now.

In ImagePanel, every use of the widget context goes through `((SkinnedPanel) this).context`. That covers paintSelection, which checks textAsImage, calls paint, fetches the attrId1 cell and picks gif for mode -2 and jpg otherwise, and also the two mouse handlers that call hitTest and then set the hand cursor or hand the item to AppState.engine.handleCommand. ImagePanel extends InputField, and the cast only compiles if this is a SkinnedPanel. The `context` field is probably inherited through InputField, so plain `context` resolves to the same field. The cast adds nothing at runtime and only makes the code harder to read. If a subclass or InputField declared its own `context` that shadowed SkinnedPanel's, dropping the cast would change meaning. I still need to confirm that no such field exists before I rely on plain `context`.

Doing this across the codebase rather than adding a helper accessor is right, since a getter would just hide the same redundancy. The other files need the same treatment. CarouselPanel, ButtonBar and NavigationHandler use the same cast on items, buttons and openDropdown. Other dead noise also goes: AutoRefreshImagePanel's static isRunning accessor, the unused `new String(token)` and `new Cell()` in SaveRecord, and a redundant String copy and Object cast in Widget. Tests should confirm the image filename suffix for mode -2 versus other modes, and that the cursor and command dispatch still fire only when an item is hit with a nonzero kind.